This subscription modal binding still refers to unclear short names where it should use the standard data-binding types. Its constructors take a `c.l.e_2` component, its observable fields are typed `c.l.i_2`, and it reads values through `g()`. That makes it hard to read and keeps it out of step with the sibling binding classes that are being moved to the real library API. The class also cannot be given its presenter or model through the generic variable-by-id entry point, which layout inflation and other generic callers rely on. Both gaps need to be closed.

Right now `SubscriptionModalBinding4` already calls `ViewDataBinding.mapBindings`, `notifyPropertyChanged` and `requestRebind` by their real names. Its constructors, though, still take a `c.l.e_2` binding component, and the observable fields read in `executeBindings` are typed `c.l.i_2`. In `onFieldChange`, slot 1 casts to `c.l.i_2` and hands the value to `onChangePlanObservable`. `executeBindings` reads each field through `g()`: the monthly and yearly captions, the yearly buttons, the badges, the promotion text and the `ModalMode` state. What those short names stand for is unclear from the code. The casts and the generic `c.l.i_2<ModalMode>` show that they act as the data-binding component and the observable field.

The sibling bindings are being moved to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the real method names such as `invalidateAll`, `hasPendingBindings` and `onFieldChange`. This file should follow the same way. So I will type the constructor parameters as `DataBindingComponent`, replace every `c.l.i_2` with `androidx.databinding.ObservableField`, and call `get()` where it now calls `g()`. The raw and generic forms stay as they are: the string fields keep their raw type and their cast to `String`, and the state keeps `ObservableField<ModalMode>`. That way the dirty-mask logic and the null handling do not change. A null state still makes all three mode comparisons false, and a null promotion text still drives visibility, while an empty string keeps the view shown.

The second gap is that this class has no `setVariable` override. Generic callers that assign by variable id therefore cannot set the presenter or the model. I will add the usual id switch. Id 70 goes to `setPresenter` with a cast to `SubscriptionModalView`, and id 146 goes to `setModel` with a cast to `PortSubscriptionModalView.SubscriptionModalState`. Any other id returns false. 146 matches the `notifyPropertyChanged(146)` that `setModel` already fires. I take 70 as the presenter id because another binding fires 70 from its view-data setter, but `setPresenter` in this file still needs a check that it notifies 70. I prefer an explicit switch over any reflective dispatch because that is the convention the library expects, and it keeps the ids next to the setters.

Edge cases are few. A null variable passes through both casts and simply clears the field. A value of the wrong type for a known id will throw a ClassCastException. That matches how the library behaves and is better than quietly ignoring it. An unknown id must not touch the dirty flags.

This only compiles if the model's getters, such as `getMonthlyButtonCaption`, `getState` and `getPromotionText`, really return `ObservableField`, so the state class needs a look. The superclass `SubscriptionModalBinding3` must also accept a `DataBindingComponent` in its constructor. Any remaining uses of `c.l.e_2` or `c.l.i_2` elsewhere should be checked as part of the same sweep.

A test should check that `setVariable(146, state)` returns true and leads to a rebind with the model's values. It should check that `setVariable(70, presenter)` returns true and that an unrelated id returns false. It should also fire a change on the state field and check that `onFieldChange` with local id 1 marks bit 0x2 and that the three mode views switch visibility. A null promotion text should hide that view, while an empty one keeps it visible.